The country picker search test is pinned to the query "ken" and the Kenya result, and it also compares the filtered count with the full list size. That comparison adds nothing once the test asserts the exact count. I want the test to search with "ger" and confirm that the results show one "G" header and Germany. Picking Germany should report "+49 DE" after "+1 US" and put "+49" in the code field. The picker should then close.

Today the test opens the CountryPickerDialogFragment and reads the full adapter count into `all`. It types "ken" into the SearchView, idles the main looper, and asserts both that the count is below `all` and that it is exactly 2. After measuring and laying out the RecyclerView, it expects a "K" header in row 0 and "Kenya" in row 1. Clicking row 1 should add "+254 KE" to the reported list and set "+254" in the component's code EditText. The "fewer than all" check is redundant, because asserting exactly 2 rows already proves the list was filtered. So I drop `all` along with that comparison.

I am switching the query to "ger". The expected results become a "G" header followed by "Germany". The reported list should read "[+1 US, +49 DE]", with "+49" in the code field. The structure of the test stays as it is: exactly two rows (one header, one country), the same layout pass, the click on the child's layout_root, and the check that the picker is no longer added. The count of 2 assumes that "ger" matches only Germany in the country data. I still need to check that assumption, because a second match such as Nigeria or Niger would add rows and break the row positions. If that happens, I need a more specific query.